If the circle progress bar is ever measured with a zero-sized side, it loses its stroke-to-radius proportions and can crash with a division by zero on a later measure pass. It should survive such a pass and size itself normally again afterward.

Each measure pass rescales strokeWidth and radius from the previous ones. Half the usable side is split between them in proportion to oldStrokeW and oldRadius over oldSum. When the side is zero, or too small, both results truncate to 0. The next pass then computes oldSum as 0 and divides by it, so an ordinary layout that briefly reports a zero size breaks the view for good. Even without a crash, the ratio would already be gone.

I compute the new radius first. I store it and the new stroke only when that radius is positive. Otherwise I keep the old values, so the next pass still has a nonzero sum and the same ratio. I prefer this to guarding the division, because a guard would not bring back the lost proportions. setMeasuredDimension still reports the real size. A test should measure at side 0 and then at 300. It should check for no exception and that the values match a direct 300 measure, probably 31 and 118 per the comment's example.